On the optional fund edit screen, pulling to refresh while a page of followed funds is still loading can let the older reply land after the new one. That can mix stale pages into the list or clear the loading state early. Only the latest request's reply should count.

Right now `requestOptionalFunds` sets `pager.setLoading(true)` and fires the follow-funds request for `pager.getPage()`. Both callbacks then act on the reply unconditionally: they show the content, clear the loading flag, re-enable load-more and fill the adapter. A refresh probably resets the pager and starts a new request while the old one is still in flight. In that case whichever reply arrives last wins, even if it belongs to the superseded page. The old reply can also clear `setLoading(false)` for a request it does not own.

I'll keep a `requestId` counter, take a new id per request, and have `onSuccess` and `onFailure` return at once when their captured id is no longer current. That means a stale failure shows no error either. Cancelling the underlying call would be cleaner, but I'd need to check whether `RetrofitHelper` exposes that. The counter needs nothing from it. The coupon and system message screens get the same guard. A test should issue a request, refresh, then deliver the first reply late and check that the list and loading state reflect only the second.